The app server exposes Go diagnostics, but nothing for README checks, diagram name fixes, document preview and parsing, or the Python page and package views. Those features need endpoints that work against the open folder and its index. Without them, the page cannot offer them.

Right now AppServer's routing setup ends after GoDiagnosticsMapper installs its routes, so requests for README verification, diagram fixing, document preview and parse, Python page lookup and Python package structure find no handler. The backing classes now exist: ReadmeVerifier and DocumentStorage take a CallChainFetcher and use its root, tree, definitions and readFile. I pass workspaceManager to ReadmeVerifier, DiagramFixer, DocumentStorage and PythonPageFinder in that role. DocumentProcessor needs no workspace at all.

The wiring follows the pattern already used in that block: construct each handler from workspaceManager and register it on the same routing. The registration entry points are not uniform. ReadmeRoutes and DocumentRoutes have registerRoutes. The two Python route classes expose extension functions, so I call those inside with(...).

The Python structure route should get the root lazily as a lambda, so that it follows folder changes. PythonPackageLookup gets the same treatment. The lookup should answer from the project's own files rather than the network.

Tests should check two things. With no folder open, the README check returns 409. Each new path resolves once the server starts.